Every struct's readFrom wraps each JceInputStream.read of a nested struct, list or map in an explicit downcast such as (TextInfo) or (ArrayList<VideoData>). These casts are noisy, unchecked for generic collections, and repeated across many structs. Decoding should read cleanly without them, with decoding behaviour unchanged.

Right now PosterInfo.readFrom calls _is.read(defaultTitle, 1, false) and casts the result to TextInfo, and it does the same for subtitle, description and tag, while action and impression are cast to Action and Impression. The other structs repeat this pattern, for example casting to ArrayList<VideoData> or Map<String,String>, and the casts to generic collections are unchecked. The casts are only there because read probably returns a wide type. If read is generic in the type of the template it receives, the compiler infers the right type and the casts go away at every call site. This is better than adding helper methods for each type. My plan is to drop the casts everywhere and keep the tags, the required flags and the templates exactly as they are.

The change to read's signature lives in other code and still needs a look. In particular I need to confirm that the return type follows the runtime type of the template argument for lists and maps. Required tags, such as posterId at tag 0, still fail when absent. Optional absent tags should still give back the same value as before. A test should round-trip PosterInfo with all optional tags present and then with all of them absent, and check that a stream missing tag 0 still fails.